The heat visuals tests carry their own private helper for building a hot item stack. It makes a "catr:" stack and stamps it with a thermal deadline, which copies a helper that already exists in the heat life-cycle tests. Two copies of the same fixture can drift apart: if the way hot stacks are stamped changes, one suite could quietly test a different kind of "hot" item than the other. The visuals tests should build their hot iron sheets through the one shared fixture, so both suites agree on what a hot stack is. Behaviour under test stays the same.

Right now HeatVisualsTest has a private static `hot(long deadline)`. It creates a `catr:hot_iron_sheet` stack, calls `Thermal.stamp` with the deadline, and returns the stack. HeatLifeCycleTest has a private `hot(String path, long deadline)` that does the same thing for any path under the `catr:` prefix. The two bodies match, except that the visuals version fixes the item to the iron sheet. I'd rather have one fixture than keep two in sync.

The smallest step is to make the life-cycle helper package-private. Both test classes probably sit in the same package, so visuals can then call `HeatLifeCycleTest.hot("hot_iron_sheet", 7000)` and the local copy can go. I could move the helper into a new shared test utility class instead, but that adds a file for a single method. Relaxing the access modifier on the existing one is enough. Calling it with the path "hot_iron_sheet" produces the same `catr:hot_iron_sheet` identifier as before, and the deadline of 7000 stays the same at each call site.

The call sites are:
- the colour-handler assertion that expects 0xFFFFFDF2 for a hot stack,
- the item renderer glow test, which checks that the hot sheet is drawn with light 0x00F000F0 while a `catr:long_rod` keeps 0x00F00000,
- the two ItemEntity stacks at x 2.5 and 200.5,
- the depot's held item in the block-light test.

Cold stacks keep using the plain `stack("catr:hot_iron_sheet")` call, so the cold colour check against `VisualHeat.color(0F, 0)` is unaffected. The risk is small. The tests should still pass with the same expectations, and that shows the shared helper stamps stacks the same way the local one did. Before settling on this, I still want to confirm that the two test classes really do share a package, so that the package-private access compiles.